When the fuel dashboard reopens, the business unit spinner sometimes comes back on the wrong unit. This happens when the server sends units that are hidden from the list ("All", "HO", "AL", "BOT") ahead of the saved one. The saved unit should always be the one selected again, so users see the data they chose last time.

While parsing the divisions response, each division gets a fresh buList that starts with a synthetic "All" entry. The code then loops over the server's units with index j and skips any unit named "All", "HO", "AL" or "BOT". When a unit's id matches buSaved, previousBUSelection is set to j+1. That value is the raw server index plus one for the leading "All". Any skipped unit earlier in the array therefore pushes the stored position past the real spinner row, and it can even run past the end of the list.

The fix is to take the position from the list itself. The saved-id check runs inside the filter branch, after the unit has been appended. So buList.size()-1 is exactly the matching unit's index in the list the spinner shows, with the "All" entry and the filtered units already accounted for. I prefer this to keeping a separate counter of kept units, because it cannot drift from what was actually added. Since this needs that ordering, I should confirm that the add to buList really happens before the check. The same k+1, j+1 or i+1 pattern exists in the maintenance, log, main and PM dashboards, and they need the same fix. I also drop the comments that described the old offset.

A test should use a server list where a filtered unit such as "HO" comes before the saved unit, and check that the restored selection lands on the saved unit.